The checkout city-state handler does not match the rest of the checkout code. It reads `cities` from the Done state and attaches city touch handling to the delivery-date spinner. It also reports errors through its own dialog, while other checkout handlers use the shared base-fragment message. The handler should read the loaded city list, attach the touch listener to the city field, and show errors the same way the other checkout handlers do.

Right now, when `CitiesState.Done` arrives, `CheckoutStateHandler` reads `state.cities`. If the list is non-empty, it sets a `DeliveryCityTouchListener` on `binding.deliveryDateSpinner`, which is the wrong widget for picking a city. The date spinner belongs to `DeliveryOptionsHandler`, and that code is moving to `deliveryDateMaterialSpinner`. The city field is `citySpinner`, and the summary collector writes the chosen city name there. The state's list field is `citiesList`, so I read that. I pass `cities.orEmpty()` into the listener instead of `state.cities` again, which keeps the nullable type happy after the `isNullOrEmpty` check. A null or empty list still leaves the progress indicator unchanged and attaches no listener.

For `CitiesState.Error`, I drop `showErrorDialog` and call `showMessage(fragment, state.message)` through the `BaseFragment.Companion` import, the same way `UnexpectedErrorToastEmitter` does. Progress is still hidden before the message appears. A test should check three things: a non-empty Done attaches the listener to `citySpinner`, an empty or null Done changes nothing, and Error hides progress and shows the message text.